The danmaku check in the vertical full-screen video activity test looks up the danmaku view on the activity right after the video surface becomes available. If that view belongs to the playing video's own layout, the lookup can return the wrong view or none. The test should assert on the danmaku view that actually belongs to the playing video.

Today the test resolves `R.id.full_screen_danmaku_view` with `feed.findViewById` straight after calling `onSurfaceTextureAvailable` on the `ControllerVideoView`. Only then does it idle the main looper for 4500 ms and poll `draws(danmaku, "这段看几遍都会哭")`. That lookup searches the whole activity hierarchy, and it runs before the play fragment's view has finished setting up. So it can match a danmaku view elsewhere in the feed, or nothing at all. The later assertion then watches a view the playing video never draws into.

I'll move the lookup after the idle and scope it to `feed.getPlayFragment().getView()`, the same view the surface was handed to. I'll wrap it in `waitFor` so the test keeps polling until the view exists instead of grabbing it once. The draw assertion and the later send-danmaku click on `currentPage(feed, 0)` stay as they are. Nothing else needs to change, provided `waitFor` returns the supplier's value, which its existing use with the `draws` check suggests.